When the in-app web page opens a kakaolink share link that carries only a url parameter and no message, it is not handed to KakaoTalk correctly. It should still be intercepted and start the KakaoTalk share with that URL as the subject, as full share links already are.

The web view client already catches kakaolink:// links in shouldOverrideUrlLoading and builds an intent for com.kakao.talk. It puts the shared address in EXTRA_SUBJECT and the message in EXTRA_TEXT. The existing test link has both parts, and its message "비&바람" contains an ampersand. A bare link such as kakaolink://sendurl?url=http://m.forecast.example/ has no message at all. The parsing probably assumes the message parameter is there, or reads the url value by its position in the query. So this shorter form fails or yields the wrong subject. I want to read each query parameter on its own. A missing parameter should just leave that extra empty, not abort the override.

I have to keep the current case working. Its subject is exactly "http://m.forecast.example/view_vod/vod.php", and the ampersand inside its message must not break it. In the test, the bare link must make shouldOverrideUrlLoading return true. The next started activity must then carry exactly "http://m.forecast.example/", trailing slash and all, as its subject. I won't assert anything about the text extra in that case.